The recent-calls picker goes stale and loses the user's picks. Once the call log has been read, the list is kept for the rest of the process, so calls made after the first visit never appear when the picker is opened again. Also, each time the picker comes back to the foreground, the checked entries are reset to whatever the launching screen passed in, so the user's in-progress ticks disappear after switching away and back. Each launch of the picker should show the current call log, and the selection should persist across pauses and resumes. The contacts picker has the same problems.

Right now RecentCallsActivity keeps the loaded calls in the static recentCallsList. The fragment's onCreate starts LoadContactsAyscn only while that field is null. Nothing sets it back to null, so the call log is read once per process, and any later launch reuses the old list. Separately, onResume reads the parcelable list under "com.quaridex.callblocker.selectedcontacts" from the launching intent and assigns it to RecentCallItem.selectedRecentCalls. Since onResume runs again after every pause, whatever the user ticked in the meantime gets overwritten by the intent's original selection.

The dividing line I want is between a fresh launch and a recreation. In onCreate, savedInstanceState == null means a new launch. In that case I clear recentCallsList and load the selection from the intent extras. On recreation, savedInstanceState is non-null, and I leave both alone so rotation keeps the loaded list and the in-progress selection. onResume then has nothing left to do except call super. The other option was to clear the list in onResume or on finish, but that would reload on every resume and still tie the selection to the resume cycle, which is exactly the bug.

Clearing the list opens a gap. doInBackground currently assigns a new empty ArrayList to the static field as its very first step and fills it in place. If the activity is recreated during that load, the fragment would find a non-null but half-built list and skip loading, so it would show partial data. Two loads could also end up sharing or clobbering the same list. So I build the list in a local, return it, and publish it to recentCallsList only in onPostExecute. Until then the field stays null, and a recreated fragment starts its own load, which is acceptable. The null check on extras stays in place. The background task can still run after the fragment detaches; it then returns an empty list, and that becomes the static list, same as before.

ContactsActivity has the same pattern with contactsList and ContactItem.selectedContactIds, so it gets the same treatment: reset and read the selection in onCreate on a fresh launch, and build into a local that is assigned in onPostExecute. There the cursor close also moves out of the inner block behind a null check. The comments in RecentCallsActivity describing the once-per-process behaviour need rewriting to match.

The picker tests should pin down that a selection survives pause, stop, restart, start and resume before back is pressed, and that the result returned still carries what the user ticked. They should also deliver the intent through a Parcel as a phone would, so the extras get unparcelled for real. It is probably also worth a test that a call inserted between two launches shows up on the second launch.